The payment screen fails silently. If a request fails, for example when the network is down, nothing tells the user, whether the request loads the order or starts an Alipay, WeChat or bank-transfer payment. When the server answers with an error code, such as for an order that needs no payment, the Alipay path carries on with bad data. The bank-transfer path shows its "please transfer" message and closes the screen as if it worked. Relaunching the screen without a pay state also overwrites the existing state. Users should see the real error message and stay on the screen.

Right now every `DisposableObserver` in `WXPayEntryActivity` has an empty `onError`. A network failure while loading the order or starting any of the payment methods just disappears. The `onNext` handlers for the Alipay request and the bank-transfer request also never look at `result.getCode()`. The Alipay one logs `result.getData()` and passes it straight to `setAlipay`. The bank-transfer one always shows "请转账支付，并仔细核实账户信息！" and calls `finish()`. A server-side rejection therefore looks like success, and the user can lose the screen.

The fix stays inside the observers. Each `onError` shows a short Toast with `throwable.getMessage()`. The Alipay and bank-transfer `onNext` handlers branch on `200 == result.getCode()`. Only on success do they keep today's behaviour: `setAlipay` in one case, the long Toast and `finish()` in the other. Otherwise they show `result.getMsg()` and leave the activity open. I could add a shared helper or a base observer, but each observer already has its own handlers in place, so inline Toasts are the smallest consistent change.

In `onCreate`, `payState` is assigned from the intent even when the extra is missing, which wipes any value it already holds. Because this is the WeChat entry activity, it is probably relaunched by the SDK with an intent that has no pay-state extra. I will only assign the value when the extra is non-null. I should still check what the field defaults to and how the rest of the screen behaves in that case. `throwable.getMessage()` can be null; a null Toast text may misbehave, so it is worth checking. The WeChat `onNext` is not changed here, and I should probably check whether it also needs a code check.

Tests should pin down these cases. With the network down, the initial load shows one Toast, and each of the Alipay, WeChat and bank-transfer taps adds one more. The activity is not finishing at the end. For an order whose deposit is already paid, the server message "订单无需支付" appears for both Alipay and bank transfer, and the screen stays open. A launch with an empty intent should still show `layout1` and not finish. The existing test that bank transfer sends its request and closes should keep passing.